The ChairBlock code is full of redundant casts. It casts to BlockState the result of calls that already return a BlockState, and it casts to Direction the value read from FACING before the switch and before the rotation and mirror calls. The casts make the constructor, the placement hook and the rotate and mirror overrides hard to read. The sibling furniture blocks are being cleaned the same way. I want the casts gone and behaviour left exactly as it is.

ChairBlock sets its default state in the constructor by taking the state definition's any-state and setting FACING to NORTH. That expression is wrapped in two nested (BlockState) casts. The placement hook m_5573_ and the rotate override m_6843_ also cast their returned state to BlockState. The shape switch, the rotation call and the mirror call each cast state.m_61143_(FACING) to Direction. FACING is a Direction property, so the getter is probably already typed as Direction and the setter as BlockState. If so, every one of these casts is a no-op at compile time and only adds clutter.

I am removing the casts and leaving the expressions themselves unchanged. I am not rewriting the methods or adding helpers, because the goal is purely cosmetic and the other furniture blocks (CircuitBoardBlock, MetalTableBlock) get the identical treatment. The three classes should keep reading alike. The switch on the uncast Direction still needs its case labels to resolve as enum constants. That only works if the getter's static type really is Direction, so a compile is the real check. If the property were declared more loosely, the bare switch would fail to compile rather than misbehave.

No runtime behaviour should change. The default state stays facing north, and placement still uses the opposite of the horizontal look direction. Rotate and mirror still touch only FACING. A test worth keeping checks that placing, rotating and mirroring a chair yield the same FACING values as before. It should also check that the outline shape for each facing is unchanged.